The tree module hard-codes numeric data-type IDs: 10 for events, 11 for gates, 12 for tree links, and 51, 52 and 101. They appear in table models, the tree manager, mediator and logicals, which makes them easy to mistype and hard to read. The code should refer to these types by meaningful names.

Right now TModelTableGate's public constructor passes the literal 11 to BoolModelTableLog, and its comment says the data class is fixed at 11. The same numbers turn up across the module with no shared definition: TModelTableEvent uses 10, TreeMediator calls getLastID(10) and getLastID(11), TreeManager builds its type arrays and createTableModel switch from 10, 11, 12, 51, 52 and 101, TLogLink returns 12, and LogEvt returns 10. If any one copy drifts, event and gate IDs or table models quietly stop matching.

I want named constants in Cvt.Logical.DataTypes (EVENTS, GATES, LINKS_TREE, CCF, SYSCOMPS, CSTS) and an import of that class everywhere the numbers appear. This is not an enum, because the values have to work as int case labels and in the int[] type lists. The protected constructor still takes an int, so subclasses keep choosing their own data class. The comments that cite 10 and 11 can stay, since the numbers do not change. A test should check that the gate table still reports data class 11, the event table 10, and that getTypesLogical keeps its order.